The EQ settings screen subscribes to the device version and status data through an unclear single-letter method, `e`. The LiveData holders and their callers should instead use the standard lifecycle API, with its readable names, so the code can be understood and maintained.

Right now `EqSettingActivity` takes the version and status holders from `DeviceStatusViewModel` and subscribes to each with `e(this, observer)`. It passes an `EqSettingObserver` tagged 1 for version and 2 for status, and 0 is reserved for the equalizer callback. In `DeviceStatusViewModel` the fields and getters are typed as `c0_2`, which is unclear. Its `e` is probably observe, `d` probably getValue, and `i` probably postValue. I am retyping the holders as `MutableLiveData`. That way the activity can call `observe(this, …)` directly and there is no local wrapper or alias to keep in step.

This touches every caller. The special EQ activity also observes, and the curve views, click listeners and callback adapters all read the version with `d()`, which becomes `getValue()`. The translation and video-list callbacks use `i()`, which becomes `postValue()`. `VideoListActivity` constructs `c0_2` and has to construct `MutableLiveData` instead. The observer indices 1 and 2 and the check that only indices of 32 and above are handled stay as they are. A test should check that each observer gets the matching index, and that applying an EQ still reads the current version value.